Gson model classes such as NotificationDevice bring in the SerializedName annotation under an unclear alias, c_2, so every field is tagged with a cryptic name. Readers cannot tell at a glance what the annotation is. The classes should use the plain, standard annotation name so they read clearly. JSON field names and behaviour must not change.

Right now NotificationDevice imports com.google.gson.annotations.SerializedName as c_2. Each of its five properties, deviceId, messageCommand, incomingCallCommand, outgoingCallCommand and endCallCommand, is tagged with c_2 and the matching JSON key. The alias has no meaning. The same pattern runs through sibling model classes: i_2 stands for JsonObject and b_2 for JsonAdapter. I plan to drop the alias and use SerializedName directly, with the same string arguments, so the wire format stays identical. Keeping the alias and only documenting it would leave every call site just as hard to read.

The import alias only renames the symbol inside the file, so removing it cannot change Gson's reflection or @Keep behaviour. The key strings must stay exactly as they are. The sibling models get the same cleanup so the package stays consistent. A round-trip serialization test on NotificationDevice should confirm the JSON keys are unchanged.